In the Loader class, the single-choice method keeps an AlertDialog.Builder in a variable named as if it were the dialog. The dialog is only produced later by create(). Readers who skim the code can mistake which object is which. The variable should be named for what it holds, and the method should behave exactly as it does now.

Right now singleChoice in Loader stores an AlertDialog.Builder in a local called dialog. It configures the items on it with no preselection (-1), where picking an item dismisses the list and reports the index to the OnItemClick listener. It also calls setCancelable(false) on it, hides the Lottie views and buttons through safe-call findViewById lookups, and finally calls dialog.create().show(). The method's comment already says it builds a separate AlertDialog and that this Loader's own window is not shown. Because of that, a local named dialog invites confusion with the Loader itself, which is a Dialog, and with the object create() returns.

I am renaming the local to builder and touching nothing else. The calls, arguments and order stay identical, so behaviour cannot change. I considered holding the created AlertDialog in its own variable, but nothing uses it after show(). Nothing outside the method refers to the local, so no other code needs updating, and a test would only need to confirm that the selected index still reaches the listener.